The image adapters build thumbnail and avatar URLs by gluing a hard-coded server address onto relative paths, and not all of them use the same address. Moving or re-pointing the backend means hunting through every adapter, and any one that is missed keeps loading broken images. All relative image paths should resolve against the app's single configured server base, so changing it in one place fixes every list.

In HotMainAdapter, getView parses the thumb JSON with Gson. When the first file path does not contain "http:", it prepends a literal host string before calling imageLoader.displayImage. The substring fallback, which cuts the text from "/uploads" to "\",\"width", does the same. Other adapters (IMGAdapter, MyPinlunAdpter, DataSeCenAdapter, FUliAdapter, VodieAdapter, DateSeShouAdapter) repeat this pattern, and the literals differ between them. That looks like drift, not intent. The root cause is that no adapter reads a shared base, so I will point all of them at UrlUtil.HEADURL. I need to check that this constant holds the right base and has no trailing slash, since the paths already start with "/uploads". I am not adding a per-adapter setting, because one backend serves all these images.

The behaviour should otherwise stay the same. Paths that already contain "http:" are passed through untouched, and a missing marker still makes substring throw into the existing catch. Further adapters not yet checked probably carry the same literal and need the same edit. A test should pin down two things. A relative "/uploads/..." path must become HEADURL plus that path in both the Gson branch and the substring fallback, and an absolute http URL must be passed through unchanged.